The account store on the profile details fragment is wired in under confusing names: the injector calls it a view model, and the fragment keeps it in a field called sessionManager. Readers can't tell what is injected where. Names should match the type they hold, with unchanged behavior.

Right now ProfileDetailsFragment holds an AccountStore in a field named sessionManager. The members injector fills it through injectViewModel, using a viewModelProvider, and a doc comment exists only to explain that the AccountStore lands in sessionManager. The component's injectFragment calls injectViewModel with appComponent.accountStore(). None of it is wrong at runtime. The names just point to three different concepts for one object, and that needs a comment to untangle. I'll rename everything after the type: the field becomes accountStore, the injector method becomes injectAccountStore, and the provider becomes accountStoreProvider. Then the comment isn't needed.

The rename touches three places: the fragment field, the members injector, and this component's call site. Any other reads of sessionManager inside the fragment (for example around isOwnProfile) probably need updating too, and I'll search the project for leftover references. The null check on appComponent.accountStore() stays as it is. A test should check that after injection the fragment's accountStore is the instance the app component supplies.